Page positions are bare integers scattered across the page classes and the page factory. This file's UserDriveErrCodePromptPage returns 43. Nothing ties each number to the switch case that builds the page, so a typo or duplicate slips through unnoticed. Each page's position should be a named value shared with the factory.

UserDriveErrCodePromptPage reports its position through getMyViewPosition, which returns the literal 43. PageManager decides which page to inflate by switching on integer page ids, and other pages hand their own positions along as source pages. Nothing in the code says that 43 means the driving error-code prompt, or that it has to match a case in PageManager. I am moving every position into named constants in Configs. The page classes and the PageManager cases will then read from one definition. For this page that means returning Configs.VIEW_POSITION_USER_DRIVE_ERRCODE_PROMPT and adding the Configs import.

I could leave the literal and add a comment, but that does not stop the page and the factory from drifting apart. The constant has to keep the value 43. Any other value changes navigation for pages that pass or compare this id, so that still needs checking. A test should assert that getMyViewPosition returns the same number it returned before. It should also check that PageManager builds this page for that id.